Every test class that talks to the backend stub starts its own stub server when the class is instantiated and stops it after each test. That means a fresh server per test method, which adds startup cost and churn to the suite. The tests should share a single stub for the whole run and stay independent of one another.

Right now ElretraNotificationCenterTest, like MusicSearchServiceTest, ResolveVerifiedYouTubeStreamTest, ElretraSupportDialogTest and AuthViewModelTest, holds `BackendStub().start()` in a field. JUnit builds a new instance per test method, so every test launches a server and its @After hook calls `stub.stop()`. I want a single long-lived stub exposed from a test application object, `TestApp.stub`. Each class reads that, keeps pointing `ElretraBackend.baseUrl` at it in @Before, and drops its stop hook. The alternative, a per-class companion object, would still start one server per class and repeat the lifecycle code in every file.

Sharing means state carries over between tests. Where a test inspects recorded traffic, as ResolveVerifiedYouTubeStreamTest does, I clear `stub.requests` in @Before. In the notification test the @After still has to reset `ElretraUpdateCenter.publish(null, 1)`, so that hook survives as a one-liner. Other stub state, such as stored codes used through `lastCode`, still needs a look for leakage. The tests should still pass when run in any order against the one server.